Several Hilt fragments across the login, settings, messaging, info library and accountable payments screens do not inherit the shared BaseFragment behaviour, and others inherit it inconsistently. Every one of these screens should get the common base-fragment behaviour through a single, uniform injection setup.

Today NegativeBalanceFragment and most of its peers carry a bare @AndroidEntryPoint and extend their Hilt_ generated class, so nothing ties them to BaseFragment. A few others, such as ChangePasswordFragment, CreateAccountFragment and AvailablePlansFragment, extend BaseFragment() directly. That splits the codebase into two patterns. I plan to pass BaseFragment::class as the annotation value everywhere. Each class then extends its Hilt_ class, and the generated class sits on top of BaseFragment. This is one consistent form, and it does not rely on bytecode rewriting of a declared superclass. Each file needs the BaseFragment import.

While I am in NegativeBalanceFragment, the onViewCreated call passes the Dwolla balance as a named argument called balance. The clearer name is dwollaBalance. The ViewModel's parameter has to be renamed to match, and I still need to check whether anything else calls it. A test should confirm that each fragment is an instance of BaseFragment, and that the negative balance screen still receives payBalanceEnabled, the balance and negativeBalanceId.